When the date picker dialog is recreated by the system, for example after a screen rotation or after the process is restored, picking a date no longer delivers the result to the caller. The chosen date should still reach the original receiver after recreation, so selections are not silently lost.

The factory method stores the ResultReceiver only in an instance field, while the initial date goes into the arguments Bundle. When Android recreates a DialogFragment, it builds a new instance through the no-arg constructor and restores only the arguments. The field is therefore null in the recreated dialog, and the date-set callback either drops the result or fails. ResultReceiver is Parcelable, so the simplest fix is to put it into the same arguments Bundle under a key such as "resultReceiver". Then in the creation path, next to where "initialDate" is read, I read it back and assign the field. That keeps a single source of state and avoids adding onSaveInstanceState handling.

I keep the direct field assignment in the factory method, since the arguments read repeats it on every creation anyway. The null handling in the callback probably still needs a look. A test should recreate the fragment, or rebuild it from its arguments alone, select a date, and confirm the receiver gets the result.